The object cache in the factory can be corrupted under concurrent use. The replenish routine fills the per-class lists while holding a lock, but getCachedObject removes entries without it. The result is simultaneous access to the same LinkedList. Both paths need to coordinate so the lists stay consistent.

Right now replenishLocalCache does its whole fill inside synchronized on cacheLock, and its comment admits the flaw. getCachedObject looks in cacheTable, finds the list for the exact cache name, and calls cache.remove(0), all with no lock held. A replenish thread can add to a LinkedList while a caller pulls from it. That can break the list's internal links or throw, and an empty check followed by remove(0) can race as well. I am not adding synchronized collections. Replenish already relies on cacheLock for a multi-step fill, so the simplest consistent fix is for getCachedObject to take the same lock around the whole lookup and remove.

The lock has to cover the null check on cacheTable too, not only the remove. I also update the comment in replenishLocalCache so it describes the new locking. One thing still needs a look: any other code that touches these lists probably needs the same lock. A useful test runs replenish and many getCachedObject calls in parallel and checks that there are no exceptions, no object is returned twice, and no object is lost.